The ad size choice in GoogleAds is backwards. When a caller asks for a rectangle ad, it gets a smart banner. When it asks for a banner, it gets a medium rectangle. The game board's banner slot should show a smart banner, and rectangle slots should show a medium rectangle.

Right now the method that builds the AdView negates isRect before choosing the size. A true value becomes AdSize.SMART_BANNER and a false value becomes AdSize.MEDIUM_RECTANGLE. The comment above that line openly describes the inversion, so every caller gets the opposite of what it asks for. I could flip the flag at each call site instead, but that would leave a parameter whose name lies, and any future caller would trip over it. The fix belongs here. I'll drop the negation so isRect maps directly to MEDIUM_RECTANGLE, and remove the comment that explained the inversion. Callers that relied on the inverted behaviour probably need a look to confirm they pass the flag they actually mean.

The existing test only checks that the first child of llGameBoardAdTab is an AdView. That check passes no matter which size was chosen. I'll tighten it to assert that the child's getAdSize() equals AdSize.SMART_BANNER on the board where GAME_BOARD_AD_COUNT makes the banner appear, which also means the test needs the AdSize import.